When the address search screen's view is destroyed and then rebuilt, for example after returning from a screen placed over it in the same container, typing no longer shows suggestions and picking one does nothing. The search should keep working after the view is recreated, and the caller's pick callback should still be called.

The fragment holds its presenter in a `val`, and `onAddressPicked` is stored only on that presenter. In `onViewCreated` I set the search listener, push the preselected query into `searchQuerySubject`, and call `presenter.onCreate()`. The comment says the presenter lives as long as the fragment instance, but `onDestroyView` destroys it and detaches it from the view. So when the same fragment instance gets a new view, `onCreate()` runs on a presenter that was already torn down and has no view. Nothing gets searched and nothing gets picked.

I am making `presenter` a `var`. Before `onCreate()`, if `presenter.view` is null, I create a fresh `SearchAddressPresenter` with `this` and `searchQuerySubject`, and copy `onAddressPicked` over from the old presenter so the caller's callback survives. I still need to check that `onDestroyView` really clears `view`, so this null check only catches a recreated view. Reviving the old presenter instead would depend on how it disposes its internal state, so I avoid that. I also update the property's comment. The test opens the fragment, detaches and reattaches it, types a query, waits for the suggestion, clicks it, and checks that the callback received the street.